The downloaded-albums presenter no longer fits the album screen. It still implements an older presenter contract, with entry points such as moveToHiddenAlbum, enterVaultAlbumList, openAlbumTasks and cancelZipTask. It also calls album-list view methods under names that now belong to the downloaded-tasks screen, where they drive the delete-progress dialog. As a result the album screen and its presenter no longer agree on method names. The presenter should implement the album screen's current contract and send its task progress to the album view's own callbacks, so the album list builds and behaves correctly again.

Right now DownloadedAlbumListPresenter implements AlbumListPresenterContract. Its public operations are moveToHiddenAlbum, startEditMode, enterVaultAlbumList, openAlbumTasks, cancelZipTask and stopLoad. Its ZipTask progress listener forwards onStep to view.showTaskStatusCode, onRange to view.updateRange and onCount to view.showCount. The animation listener calls view.animateProgress. Each listener casts the stored view to AlbumListView and checks that it is non-null, and the step, range and count callbacks also check its context, because they can fire after a detach.

The problem is naming drift between layers. On the downloaded-tasks screen, showTaskStatusCode, updateRange and showCount now mean "a delete starts with this total", "done of total" and "the delete ended, reload". The fragment there opens and updates a DeleteTaskProgressDialog through them. The album list view now has its own names: showPosition, updateItem, showItemCount and animateTo. The album screen's contract is AlbumView in app.download.view, with removeAlbum, setEditMode, setAlbumSelected, refreshAlbumList, openAlbum and clearAlbums. The presenter has to match both of these.

I considered keeping AlbumListPresenterContract and adding forwarding methods for the new names. That would leave two parallel surfaces for the same screen, and the old contract would still need to be kept in sync. Implementing AlbumView directly and renaming the overrides is simpler. The bodies stay as they are. removeAlbum still submits a DownloadedAlbumLoadTask. setEditMode still logs and calls startLoad(refresh). setAlbumSelected still submits a DownloadedAlbumMoveTask. openAlbum still builds a ZipTask for the album and attaches progressListener. refreshAlbumList still cancels the current zipTask if the view is attached. clearAlbums still cancels the batch task in loadTask. Only the names and the view calls move. I'm not changing behaviour in this pass. It's unclear to me why the contract calls the cancel operation refreshAlbumList, but I'll follow the contract. I'll update the comment in openAlbum so it names refreshAlbumList as the method that can no longer reach an earlier task.

ZipTask now deletes the tasks of an album, and the album itself if the run was not cancelled. Its listener reports the total via onStep, done-of-total via onRange and the removed count via onCount, all on the main thread. So showPosition receives the total, updateItem receives done and total, and showItemCount receives the removed count. The album view implementation probably needs to read them that way. That is worth checking when I touch the fragment.

Several edge cases stay as they are. Callbacks after detach are still dropped by the null and context checks. Each openAlbum call still replaces zipTask, so an earlier task can't be cancelled and keeps reporting through the shared listener while a view is attached. clearAlbums still leaves rawLoadTask alone. I'm not fixing these here. I'm only keeping them intact through the rename.

Other code has to move too. AlbumView needs to declare the six presenter methods, and AlbumListView needs showPosition, updateItem, showItemCount and animateTo. Any fragment or adapter that called the old presenter names needs a look. I also need to find the remaining uses of AlbumListPresenterContract and decide whether it can go. A test should pin down four things. First, a fake AlbumListView receives showPosition, updateItem and showItemCount with the values ZipTask's listener passes, and nothing once the view is detached or has no context. Second, openAlbum stores a new zipTask with progressListener attached. Third, refreshAlbumList cancels that stored task. Fourth, clearAlbums cancels loadTask's batch task.